The callback that restores an iOS backup is close to unreadable. It uses helpers with meaningless names to get the context, read strings, check the file name, unzip, delete folders and close the dialog. It also reaches into view models and storage helpers under names that no longer match the dialog. No one can review or safely change the restore flow in this state. I want the callback written with plain Android and Kotlin calls and the project's shared backup and zip helpers, in the same style as the regular backup restore callback. The behaviour should stay exactly as it is today.

The callback starts by renaming the current Audio, Pictures and Movies folders aside under the old-backup suffix. It then checks that the file name carries the "QuillioBackupiOStoAndroid" marker and unzips the archive into the external files dir. After that it deletes the zip. Next it either merges the imported media into the suffixed copies (when showPlaceholder is set) or drops those copies and clears all data. Finally it imports the JSON database, closes the dialog, turns on multi-select mode, shows a toast and navigates to NoteListFragment. The flow is sound. The trouble is that almost every step goes through a call whose meaning I have to guess: fragment.Y(), fragment.t(), we.p_2.f0, androidx.activity.k_2.k, ne.c_2.L, d0(false, false) and multiSelectMode.k(true).

I map each of these onto what it evidently does. Y() is used wherever a Context is needed, so it becomes requireContext(). t() is only ever used to call getString, so it becomes resources. The name test probably checks for a substring, so file.name.contains with the same marker string keeps the same accept and reject set. The two-argument call that takes the zip and the target dir is the unzip step, and the sibling RestoreFileCallback now uses ZipUtils.unzip for the same thing, so I use it here too. d0(false, false) is a dialog dismissal, so it becomes dismiss(). The same swap appears in SaveActionClickListener. multiSelectMode.k(true) is a LiveData set, so it becomes assigning value.

For file operations I avoid a new local helper and lean on existing code. Deleting the zip and copying directories move to DataBackup.deleteRecursively and DataBackup.copyDirectory, matching how RestoreFileCallback deletes its backup file. The ne.c_2.L calls on the unzipped and suffixed folders become Kotlin's File.deleteRecursively. Each of those deletes keeps its exists() guard, so it only runs when the folder is present. The boolean result goes unused, as before.

The field names on the dialog also change. restoreFromIosVM.showPlaceholder becomes drawingViewModel.showPlaceholder, noteListVM becomes colorViewModel, and internalStorageHelper is no longer touched here. Those names have to match what RestoreFromIosDialog actually declares. I still need to check that the dialog exposes drawingViewModel and colorViewModel with the right types, and that showPlaceholder and multiSelectMode live on them. fragment.fragmentHelper.f stays as it is, since what it does is unclear and I don't want to guess at a rename. clearAllData and importJsonDatabase stay as they are.

Setting LiveData through value has to happen on the main thread. The old call was probably setValue as well, but I want to confirm the restore callback fires on the main thread and not from a background task. If it doesn't, this needs postValue. requireContext() also throws if the dialog is detached. That matters on the failure path, because a throw there would escape the catch. It is the same risk the old context getter probably carried, but it is worth keeping in mind.

A test should pin down four things. First, a file without the marker in its name is rejected: the invalid-file toast shows, the dialog is dismissed, and the audio folder is rolled back. Second, a valid archive with showPlaceholder set ends with the current Audio, Pictures and Movies dirs holding both the old and the imported media, and no suffixed dirs left behind. Third, with showPlaceholder off, the suffixed dirs are deleted and clearAllData runs before the import. Fourth, after a successful import the zip is gone, multiSelectMode reads true, and the success toast shows.